The sender pager view model and the other operation screens call the agreement source selector by names such as rebuildItems, select, selectByName and selectIndex. SourceSelector does not have these names today, so those callers cannot be built. SourceSelector should offer them publicly so the screens compile and keep their current selection behaviour.

Today SourceSelector does its work through publishItems, updateSelection, selectMarket and selectAgreement. The view models that are moving to SimpleTitleScreenViewModel, such as AgreementSenderPagerViewModel, which now builds a plain SourceSelector() with no type argument, call rebuildItems, select, selectByName and selectIndex. The withdrawal view model covers its own selector with private extension functions in its file. For SourceSelector I plan to put thin public members on the open class itself, because several screens share it and each one would otherwise repeat the same extensions. Every member only forwards its arguments, in order, to the existing function. That way the items and selection flows behave exactly as before, and no logic is copied.

I keep rebuildItems' defaults, a null selected and a null warningMessage, so calls that build the first list stay short. select keeps its initialName nullable, as updateSelection accepts it. The callers of the operation screens probably still need a look to confirm that their argument orders match. A test should check that each alias produces the same items and selection as the function it forwards to.